When the experimenter fails to initialize at app start (Statsig reports it is not ready), the splash screen still runs its success callback as if experiments were loaded. Callers need to be told whether startup succeeded or failed so they can handle each case differently.

Right now ExperimenterManager.initExperimenterAsync takes one onUpdateComplete callback and passes it straight to statsigExperimenter. The callback runs whether Statsig actually came up or not. SplashViewModel therefore always calls experimenterInitCallbackOne, even after a failed initialization. I'll split the API into onFailure and onSuccess, both defaulting to no-ops. Inside the single underlying callback I'll check isInitialized to choose between them. That keeps StatsigExperimenter's signature unchanged. Putting the parameters in that order means that any existing caller passing one positional trailing lambda will have it bound to onSuccess, the last parameter, so those call sites need a look. Splash will route failure to experimenterInitCallbackTwo.

The test should pin down both paths on the same manager. The first start completes with InitializationDetails reporting success = false, and only "failure" should be recorded. A second start then completes normally, and only "success" should be recorded. Each start must call exactly one of the two callbacks, never both.